The armor and tool item classes are cluttered with casts and conversions that do nothing. Sound event lookups cast their result to SoundEvent. Item suppliers cast a freshly built ArmorItem or SwordItem to Item. Stack counts are written as (int) (1). This noise makes the registration code harder to read and review, and it hides the few places where the items really differ from each other. I want these redundant casts gone across the item classes, starting with the headset armor, and I want behaviour, registry names and textures to stay exactly as they are.

In the headset armor class, the anonymous armor material's func_200899_b returns the registry lookup on ForgeRegistries.SOUND_EVENTS cast to SoundEvent. That registry's getValue probably already returns SoundEvent, so the cast adds nothing. Each helmet, chestplate and boots supplier wraps its anonymous ArmorItem subclass in an (Item) cast, and then calls setRegistryName on the result. The ArmorItem is already an Item, so the outer cast is only noise. The wrapping parentheses stay in place so that setRegistryName still applies to the constructed item.

I want these gone without touching anything else. I could write a shared helper that builds armor pieces, since the getArmorTexture override is the same in every piece. But that would change structure across many files, when the request is only to strip redundant casts. So I only remove the casts. That leaves the material values, the equipment slots, the ItemGroup, the texture path and the choice between layer 1 and layer 2 (LEGS gives "2", every other slot gives "1") as they are. The same cleanup belongs in the magical armor and NakaiMizuki materials, the sword, hoe, pickaxe and axe suppliers, and the ItemStack counts written as (int) (1). It should be applied consistently there too.

One thing I need to check is the return type of elements.items.add's supplier. If it expects Supplier<Item>, a lambda that returns the chained setRegistryName result still compiles, because setRegistryName probably returns a subtype of Item. I'll confirm this against the element's list type. There is no runtime behaviour to test. A compile plus a check that headset_helmet, headset_chestplate and headset_boots still register and render layer_1 textures would pin it down.